The settings model keeps the device's country code, but the code reaches it through accessors named for a "theme". That makes the splash screen's country and network logic misleading to read. The accessors should be named after what they actually hold, the device country, with behaviour unchanged.

Right now SplashView gets the device country from getCountryCode(). It compares that with countryCode.getTheme(). If the stored value is null or different, it saves the new value with setTheme and clears the network with setNetwork(null), so a network gets picked again. The comment above it even talks about a stored "theme". In SettingsModel, setTheme and getTheme just write and read mTheme. So the field is really storing a country code, and a future reader could easily mistake it for a UI theme setting.

I'll rename the pair in SettingsModel to setDeviceCountry and getDeviceCountry, and rename the parameter to country. The backing field mTheme keeps its name for now, since renaming it goes further than this fix and may matter for how the value is stored. Then I update SplashView's two branches and its comment. Other callers of getTheme/setTheme still need a search so the build doesn't break. There is no change in behaviour: the null check and the mismatch check both still clear the network. A test should confirm that a changed or missing stored country resets the network to null and that a matching one leaves it alone.